The star rating view is broken in two ways. Its five stars are drawn at about 1dp instead of at the configured star width, so they are practically invisible. Touching the first star also snaps to the wrong half-star step. The stars should render at their real size, and the first star should split into two half-star steps like the others.

Right now every star ImageView gets a width and height of `DPUtils.dip2px(context, 1f)`. That ignores `starWidth`, so the row collapses to tiny dots, and the margins of `padding / 2` become most of the layout. The fix is to size each star at `(int) starWidth`. That width is the same value the touch boundaries in `points` are computed from, so the visuals and the hit areas line up again.

The `points` table has a related slip. For every later star, the half-star boundary is `points[i * 2] + halfStarWidth / 2`. From the documented values, `halfStarWidth` evidently holds the full star width (54), despite its name. For the first star, `points[1]` is set to `halfStarWidth`, which puts the first half-step at 54 instead of 27. The first half-star then covers the whole first star. I'll set it to `halfStarWidth / 2` to match the other stars and correct the doc comment to 0, 27, 72…. I'm not renaming the field, to keep the change small. A test should check the eleven boundaries for starWidth 54 and padding 18, and check that each star's layout params equal starWidth.